The ringtone maker screen has three lifecycle problems. First, the scroll listener on the alphabet horizontal scroll is attached every time the view is set up and is never detached. After navigation it can pile up and keep calling timer logic for a screen that is no longer visible. Second, the delayed wave-image build can fire after the fragment has left its host and crash. Third, when loading a file fails, the loading dialog, which users cannot cancel, stays on screen for good. All three should be fixed so the screen acts cleanly across navigation and errors.

Right now the view setup code, beside the touch listener on the scroll, calls addOnScrollChangedListener on the view tree observer of binding.alphabetHorizonScroll. It passes an anonymous lambda that calls setUpTimer(). Nothing keeps a reference to that lambda, so nothing can ever remove it. The view tree observer is shared across the window. Each time the view is rebuilt another listener gets added, and they stay alive while the screen is stopped. That probably explains duplicate or stray setUpTimer calls.

My fix is to keep the listener in a private property, scrollChangedListener, so it has a stable identity. I add it in onStart and remove it in onStop. I could have removed it in onDestroyView instead. But the timer only matters while the screen is visible, and pairing start with stop keeps at most one listener attached at any time. The remove call has to go through the same binding view, before super.onStop. I still need to check that binding is valid in onStop for how this fragment holds it.

The wave build is posted to a main-looper Handler with a 3 s delay, and it calls requireContext() right away. If the user leaves within that window, requireContext() throws. I am adding a guard at the top of the block that returns when the fragment is not added or has no view. That is cheaper than tracking the handler just to cancel it, though cancelling would also work.

In the failed() callback the code shows a toast but never dismisses the loading dialog, and the dialog can't be cancelled. I dismiss it through lifecycleScope.launchWhenResumed. That way the dismiss waits until the fragment is resumed, which avoids touching the dialog while the screen is in the background. The toast still calls requireContext() directly, and that is worth a look later.

Tests should check four things. Leaving the screen and coming back more than once still results in a single setUpTimer per scroll change. No scroll callbacks arrive after onStop. Navigating away within the 3 s delay does not crash. A failed load closes the dialog.